The Room-backed live data class E_2 extends an unclear base type J_2 and overrides opaque methods g() and h(). It should be a real androidx LiveData whose activation hooks are the standard onActive/onInactive. That way lifecycle-driven observers start and stop the query correctly and the code reads as ordinary LiveData.

Right now E_2 subclasses J_2 and overrides g() and h(). In g() it adds itself to the container's secondary set and picks an executor, the transaction executor when n is set. In h() it removes itself from that set. These are plainly the activation callbacks, but under names nobody recognises. The fix is to extend androidx.lifecycle.LiveData and override onActive and onInactive with the same bodies. Then the framework's observer counting drives them. Renaming inside the J_2 hierarchy is not enough, because the helpers need real LiveData members.

So the runnable D_2 also moves off the private pieces. It switches from i(value) to postValue and from reading the raw counter c to hasActiveObservers(). It also registers through addWeakObserver, and the new q_2 observer posts u onto the main thread. A test should check that observing adds E_2 to the secondary set and that removing the last observer takes it out. It should also check that a value computed off the main thread reaches observers through postValue.